In the personal settings screen, tapping "check for updates" when the app is already current gives the user no visible feedback. It should show a toast saying "已是最新版本" (already the latest version) and still start no new activity, so the user knows the check ran.

Right now the settings fragment test clicks `personal_setting_checkout` and only asserts that no activity is started. From the user's side the tap looks like it did nothing, because nothing tells them they are already up to date. The click handler for the checkout item probably decides there is no newer version and then returns quietly. I want it to raise a Toast with the text "已是最新版本" on that path, and to keep launching nothing.

The behaviour lives in the fragment's click handling, so that is where the toast goes. I will leave the existing no-activity check alone. The test should pin the exact string through Robolectric's `ShadowToast.getTextOfLatestToast()`, checked right after the click, so a wrong message or a missing toast fails. It should also keep asserting that `getNextStartedActivity()` is null, so the toast does not replace the navigation check. The case where an update is available still needs a look, to make sure it does not show this toast.